The wallet transfer callbacks persist balances through an opaque helper, `com.bumptech.glide.d_2.o0`. Its name says nothing about what it does, and it sits in an unrelated package. Wallet saving should go through one clearly named app utility, so readers can tell that a transfer saves both wallets.

In this callback's transfer branch, I subtract the amount from the loaded wallet and add it to `this.wallet`. Then I call `com.bumptech.glide.d_2.o0` on each wallet and show a "Done" toast. The call persists the wallets, but nothing in its name or package says so, and the same pattern repeats in the other transfer callbacks and in `AmountConfirmListener`. I am moving all of them to the app's own utility, `AppUtils.saveWallet`. I am not just adding a comment at each call site, because the unclear name would keep spreading.

I only change the two save calls in this file and add the `app.ui.AppUtils` import. The balance arithmetic, the order of the two saves and the toast stay as they are. `saveWallet` needs to behave exactly like the old `o0`, and that should be checked. A test should confirm that after a transfer both wallets are saved with the updated balances: the source lower by the amount and the target higher by it.